Several view models build their empty lists and small fixed lists through an unclear helper, setIconOnLongClickListener.setObjects, instead of the standard Kotlin collection functions. This makes plain initial values such as "no contents yet" hard to read. The wanted outcome is ordinary empty lists and list literals with the same behaviour, and imports that point to real types. The goal is that maintainers can tell at a glance what these view models hold.

In SpecialMessageViewModelImpl, the contents MutableLiveData (imported under the alias nextElementSibling) and the originalContents field both start from setIconOnLongClickListener.setObjects(), which is probably just an empty list. ChatRoomBackgroundSelectViewModelImpl, FriendSearchViewModelImpl, BoxOverviewViewModelImpl, NewChatDetailViewModelImpl and ArtistBubbleManageViewModelImpl use the same helper, with zero, two or array arguments, and those call sites should change together with this one. I replace the no-argument calls with emptyList() and the others with listOf(...), spreading arrays where needed. In Java files I use CollectionsKt.emptyList(). Keeping a thin wrapper would leave the same indirection in place. After the change the import of setIconOnLongClickListener is no longer needed and goes away. The o.lambdacreateInstance0 import also moves to an alias of com.soldeno.lysn.TalkInfo, so the existing name keeps working wherever it is referenced.

The main risk is mutability. If any caller casts or mutates the list it got from setObjects, the shared empty list from emptyList() would throw. I still need to check how contents and originalContents are replaced, though they probably get reassigned rather than mutated. A test should pin down that a freshly built view model exposes an empty contents list and that the background colour still defaults to "#FFFFFF". For FriendSearchViewModelImpl, a test should also confirm that an empty query still returns an empty result.